The teardown of the RabbitMQ channels and connection in Remote exists as two identical copies. One sits in initRabbitMQ(), where a previous connection gets dropped. The other sits in the task that close() posts. If the abort order or null/open checks change in one place, the copies drift apart. The wanted outcome is a single definition of the teardown, used by both paths, with the same behaviour as today.

At present, both initRabbitMQ() and the runnable posted by close() run the same sequence. Each aborts mChannelOUT, then mChannelIN, then mConnection, and each abort is guarded by a null check and an isOpen() check. Each call site wraps this in its own try/catch for IOException and logs with its own message. Both run on the service thread. That matters because initRabbitMQ() cannot go through close(): the posted work would run after the new connection is stored and would abort it. So the code can't just call close() from init. I'll move the abort sequence into a private helper that throws IOException. Each caller keeps its own try/catch, so the distinct log messages ("initRabbitMQ() - closing previous connection failed" versus "close() - failed") stay as they are. The comment about aborting rather than closing, channels before the connection, goes on the helper.

PeopleMeter has the same duplication, with only mChannelOUT and mConnection, and gets the same treatment. One small shift there: its init path used to skip the channel abort unless the connection was open. After the change each field is checked on its own. The Remote behaviour is unchanged. A test should confirm the abort order and that null or already-closed channels and connections are skipped without throwing.